The in-app update downloads the new APK to a fixed path on external storage. On devices where that location can't be written, tapping "update now" never reaches the installer. The download should land somewhere the app can always write to, and the package installer should still be offered the file.

Right now UpdateManager saves the APK under a hardcoded "/sdcard/updateapp/" path, built as static constants. That path assumes a writable sdcard at that exact location and storage permission. When either is missing, the download fails and the install intent is never fired. I want the app's own files directory from context.getFilesDir(), which is always writable with no permissions. Because it depends on the context, savePath and saveFileName can't stay static. I'll make them final instance fields and set them in the constructor. I'm staying with the same filename.

The catch is that files under getFilesDir() are private to the app. The installer opening the "file://" URI then can't read the APK. So before building the ACTION_VIEW intent I'll call setReadable(true, false) on the file. The test should click "update now" against a stub APK. It should check that an ACTION_VIEW intent with the package-archive MIME type starts, and that the file it points to has the full downloaded length.